Fragments that intercept the back press refer to the `BackInterceptor` contract through different owners. Some use `BaseActivity`, some `BaseFragment`, and one uses a separate `base` package. Back handling should rest on one shared contract owned by the fragment-hosting activity base, so interception works the same way everywhere.

Right now `AcknowledgementFragment` implements `BaseActivity.BackInterceptor`. Other screens implement `BaseFragment.BackInterceptor`, from `app.ui.base` in one place and from a bare `base` package in another. `BaseActivity` is becoming a plain `AppCompatActivity` root that the login screens use directly. The fragment-host behaviour, which probably includes dispatching back presses to an interceptor, belongs in `BaseActivity2`. An interface nested in the plain root, or in the fragment base, would sit apart from the code that actually calls it.

So in this fragment I switch the import to `app.ui.base.BaseActivity2` and implement `BaseActivity2.BackInterceptor`. Its override should keep its current shape, though I still need to confirm that the interface's method signature is unchanged. The same switch goes into `ClipPreviewFragment`, `SelectSignerFragment` and the Kotlin file that imports `BaseFragment.BackInterceptor`. Any remaining references to the old nested interfaces need a look. A test should check that a back press in a `BaseActivity2` host reaches this fragment's interceptor.